Several list adapters in the app still hold their data in a field called mGoodsLikeList. The name was likely carried over from an unrelated "goods you may like" list, and it says nothing about what each adapter shows. In the screening option grid the list holds the selectable options of one filter group. Elsewhere it holds filter groups, charging-period details, connectors or stations. Anyone reading the selection logic has to work out from the element type what the list is. Each adapter's field should be named for what it holds. Behaviour must stay exactly the same.

RecyViewSceenChildAdapter takes a List of SceenMessageBean.DataBean.DataBeanBean in its constructor and stores it in mGoodsLikeList. Every use reads from that field. onBindViewHolder uses it to get the bound item, set the title from getValue, and pick the selected or unselected frame and text colour from isSelect. The click listener counts the selected entries and applies the rule in the comment: index 0 is exclusive, and any other index clears index 0. getItemCount returns zero for a null list. None of this has to do with goods or likes. The list is the set of options inside one screening group, so I'm renaming the field to mOptionList.

I'm choosing a plain field rename over introducing a shared base adapter or changing the constructor. A base class would touch inheritance across adapters that differ: some are RecyclerView.Adapter, some are BaseAdapter. That is more than a naming fix warrants. The constructor parameter sList, the final dataBean capture and the selection logic stay exactly as they are. The field is private, so no caller outside the class can be affected.

The risk in a mechanical rename is missing an occurrence or getting a name wrong. All of these must move together: the constructor assignment, the three reads in bind, the counting loop, the position-0 clear, the deselect-others loop, and the null check in getItemCount. The null guard keeps its form, so a null list still gives zero rows. I also want the name to differ from the sibling adapters. RecyViewSceenAdapter holds SceenMessageBean.DataBean groups, which becomes mFilterList. TerminalDetailAdapter becomes mDetailList, ChargingMessageListAdapter becomes mConnectorList and ChargingListAdapter becomes mStationList. That way the parent-child pair in the screening screen doesn't end up sharing a vague name again. Other adapters with the same field probably deserve the same treatment, and I'll check them too.

The comments above the bind code and inside the click handler describe behaviour, not the field, so they can stay. If anything in the project reaches the field by reflection or by name in a string, the rename would break it. That is unlikely for a private field, but a quick search for mGoodsLikeList afterwards will confirm no references remain.

A test should pin the selection behaviour rather than the name. Start with {0} selected. Tapping 2 should give {2}, then tapping 3 should give {2,3}, then tapping 2 should give {3}. Tapping 3 again should change nothing, and tapping 0 should give {0}. getItemCount should still return 0 when the adapter is built with null. Those checks should pass unchanged before and after the rename, which is the evidence that it is purely cosmetic.